On the meeting stage, a quick tap of the hold-to-talk button misbehaves. If the user lets go just after their audio publish has succeeded, the "talking" voice overlay can stay on screen, and the talking state probably does too. A short press should end exactly like a long one: once the button is released, the overlay is gone. A regression test should cover this timing.

Today, pressing the talk button publishes the host's audio and shows fl_voice, and releasing it hides fl_voice. The existing stageTalkAndCamera test only covers a press held long enough (up at now + 900) before the release. It does not cover a release that lands right after the meeting screen logs "回调：onPublishOK". My suspicion is that the publish-success path does its own work, maybe a delayed post, that reshows the overlay or restores the talking state after the release has already cleared it. I still need to trace the onPublishOK handling and the up handler to confirm this. The fix will probably go there: the success callback should check that the button is still held, or the release should cancel whatever the callback schedules.

For the test, I am not using a fixed sleep. I wait until the count of kilomeeting logs starting with "回调：onPublishOK" goes up by exactly one. Counting matters because the earlier long press already logged a success, so a simple anyMatch check would pass too early. The short press goes down at now + 2000. I wait for the new callback, release at now + 2100, then idle the main looper for 600 ms so any delayed runnable runs. After that, fl_voice must be GONE.